A played level has no working objectives. Goals and loss conditions are kept in lists, but nothing clears them between levels. The objective text is never fetched for display, and no code judges whether a list of goals is met. Levels need all of this to advance stages, be won or be lost.

Right now Objectives only holds the goals and extraGoals vectors, stage and textId, and refresh() is empty. Game's new load path builds each level fresh, so before LevelScript fills things in again it needs a way to empty both vectors and zero stage and textId. Otherwise goals from an earlier level or a replay carry over. The text also has to be reset, so no stale objective shows. refresh() should look up textId through Storage.getString and keep the result in a static string that paint can draw. That is cheaper than looking it up every frame.

The check over a list should cast each element to Trigger and call met(). An empty list must count as not met, because a stage with no goals yet must not advance by itself. For extraGoals, the caller probably has to read that result correctly. A test should show that a stage moves only once every goal holds, and that a fresh load starts clean.